When a callee taps accept on an incoming video call before the account reply has arrived, the app replays that accept as soon as the reply comes in. At that moment the Zego room has only been asked to log in and is not yet joined. The deferred accept should complete only after the room login succeeds, so the call is never accepted into a room that isn't ready. The voice call screen needs the same behaviour.

Today, when passiveData is null, onPassiveAcceptClick calls updateTransitUI, which sets isTransition and starts the loading text animation. setData then handles the account reply. It calls initLoginRoom, and right after that, if isTransition is set, it calls passiveAcceptClick. initLoginRoom only starts the room login. The success branch of the login callback is where initPush and initPlay run. So the replayed accept can run before the room is joined and before publishing and playing are set up. The code already notes that the room is only joined from setData, so nothing is published or pulled before the reply. The replayed accept should respect the same ordering.

I'll move the isTransition check and the passiveAcceptClick call out of setData and into the successful login branch, after initPush and initPlay. passiveData is already set by then, because login only starts from setData. If the login fails, the error branch runs and the accept is not replayed. I'm leaving that behaviour as it is for now, but it still needs a look to make sure the transit UI doesn't hang. The comments in onPassiveAcceptClick and updateTransitUI that point at setData need rewording to refer to the room login. VoiceCallActivity gets the same move and the same comment updates. A test should tap accept while passiveData is null, deliver the reply, and check that passiveAcceptClick runs only after a successful login callback and not before. It should also check that a hang tap still blocks the replayed accept.